The initial fog color FogHandler exposes for particle coloring is hardcoded and can drift from the configured surface fog default. It should start from the same default as the config. Two other small clean-ups are wanted: the header over the spooky-effects section should list what that section does, and the smoke-particle spawn call should drop its empty trailing argument.

Right now fogColorR, fogColorG and fogColorB start out as literal floats, 0.85, 0.85 and 0.88. FogParticles reads these until the fog color is first computed. If someone changes the surface fog default in WellaZoConfig, those first frames still use the old literals. I'll point the fields at WellaZoConfig.Default.surfaceFogColorR/G/B so the values live in one place. I still need to check that those constants exist and hold the values I expect. I'm not copying the literals into the config or keeping a second set, because that would bring the drift right back.

The section header names footsteps, rain ambience, ghast sounds and particles. I'll change it to say cave ambience, zombie moans, smoke puffs and footsteps. The smoke puff call passes an empty new int[0] at the end of world.func_175688_a. Since the method takes varargs, dropping it means the same thing. A quick check should confirm two things: particles spawned before the first fog update are tinted with the config default, and smoke puffs still appear.